When the place chooser's map page is closed, its AMap is never freed. The helper that blocks short taps on the map (and the one for long-press picking) keeps what it installed in maps that are keyed weakly by the AMap, but the stored listeners refer back to that same map. So the weak key never clears, and every opened-and-destroyed map page leaks a whole map. I want a blocked map to become collectable once its view is destroyed. I also want a regression test that proves the map goes away with its view.

AmapPrivacyHelper records each installed touch listener in one of two WeakHashMaps, CLICK_INTERCEPTORS and LONG_PRESS_PICK_TOUCH. Each is keyed by the AMap, and the listener is the value. This lets a later install find the old listener and call removeOnMapTouchListener on it, so repeated calls don't stack. The doc comment says the weak keys keep a discarded AMap from being held alive. That is not true here. A WeakHashMap holds its values strongly, and these values (the sci::onTouch lambda and the long-press listener) probably capture the map or something that reaches it. Because a value strongly reaches its own key, the entry is never expunged, and the static map pins every AMap that ever had taps blocked.

I'm choosing to keep the maps but hold each value through a WeakReference. The AMap already holds its touch listeners strongly after addOnMapTouchListener. So while the map is alive the listener stays alive and the lookup still works. Once the map is unreachable, nothing outside it holds the listener, and the key can clear. I considered two other routes. One is an explicit uninstall call from the page's onDestroy, but that needs every caller to remember it. The other is dropping the bookkeeping entirely, but then reinstalls would stack listeners again.

On the remove path, a cleared reference has to be handled. I'll check both that the entry exists and that get() is non-null before calling removeOnMapTouchListener. Given the reasoning above, that should only happen if the map has already let go of the listener, and then there is nothing to remove. Both put sites need to wrap the listener, and the doc comment needs updating to say why the values are weak too.

The test should build a TextureMapView on the application context, run onCreate, take getMap(), call blockMapPoiRedMarkerOnly on it, and then onDestroy. All of that goes in a separate static method that returns only a WeakReference to the map, so no stack slot keeps it alive. The blocker posts touch-POI resets that may hold the map for a while. So the test first advances frames(400) to let them run. Then it loops a bounded number of times calling System.gc() with short sleeps, and finally asserts the reference is null. The test needs imports for assertNull, AMap, TextureMapView, AmapPrivacyHelper and WeakReference.